Code across the app looks up strings, drawables, layouts and view IDs through the AppResources wrapper, not the standard generated R class. Every resource reference should use R directly, so the app follows normal Android conventions and there is one source of resource IDs.

In FavoriteClickListener, the star tap currently pulls its dialog texts from StringRes.dear_customer and StringRes.favorites_delete. It also sets the blue star from DrawableRes.favorite_star_blue, and all three come through nested imports of AppResources. The behaviour is fine. The problem is the extra indirection: it duplicates what R already provides, and it has to be kept in step by hand. I'm replacing those references with R.string and R.drawable and importing com.cyvafen.mfsapp.R instead of the two nested classes. I'm not keeping AppResources as a thin alias, because that would leave two ways to name the same resource.

The logic stays exactly as it is. A favorite still asks for confirmation through adapter.dialog.showYesNoDialog with DeleteConfirmListener, and a non-favorite still only flips the flag and the image. The same swap is needed everywhere AppResources appears: SaveResultCallback, CompaniesFragment, WalletAdapter, ForgotPinFragment and any other users. Once nothing references the wrapper, it can probably be deleted, but that needs a full search first. The check here is that the project compiles and each resource name exists in R under the same type.